In the download window, a paid module's row in the module tree does not show its price, such as "9.50 EUR", even though the catalogue supplies one. Users should see the price before they buy. Also, when refreshing the catalogue fails, the error message is tied to the refresh dialog, which closes straight afterwards. The message should stay visible over the download window until the user dismisses it.

The tree's renderer passes `getPurchaseDate()` from `MyDownloadSite` into the row layout's `showModule`. Today that method returns null, and its comment says purchases are known only to the registration web service. The layout probably needs a date to pick which price applies, so with null it has nothing to show. The layout itself seems fine; the date it gets is the problem. A purchase made now is made today, so I'll return `new Date()` and rewrite the comment to match. I could make the layout treat null as today, but then every caller would get the same silent fallback. I'd rather keep the meaning in the one method the renderer already calls.

In `MyDownloadRefreshDialog$RefreshThread`, both catch blocks show the error with the refresh dialog as its parent and then call `dialog.cancel()`. Cancelling hides the dialog and the windows it owns, so the error can vanish with it. Parenting both the IOException message and `showException` to `dialog.getOwner()` keeps them over the download window. The `(Component)` cast then goes away, and so does its import. I'll add a short comment saying why.

The catalogue test should pin the visible result. It builds a row with `new MyDownloadItemLayout(null)`, calls `showModule` with the same arguments the renderer passes, walks the row's JLabels recursively, and asserts the text contains "9.50 EUR". The assertion message prints the labels it found. Building a Swing layout probably needs the program started, not just a fresh data dir, so the test switches to `TestSupport.startProgram()`.